Across the training detail screens, `Glide.with`, `BuyMemberDialog` and `LoginDialog` get the activity context through qualified `ClassName.this` references, even where the code is not inside an inner class. The qualifier adds noise and can mislead readers into thinking a nested scope is involved. Use the plain activity reference consistently, with no change in behaviour.

In `NormalCourseDetailActivity`, the `BuyMemberDialog` is built with `NormalCourseDetailActivity.this` in the non-purchased branch. That call sits directly in an activity method, not inside a lambda or anonymous class, so the qualifier resolves to the same object as plain `this`. The same pattern shows up in `SingleNormalCourseActivity` (its `BuyMemberDialog` and a `Glide.with` call), in `SingleStarCourseActivity` (three `Glide.with` calls) and in `showLoginDialog` in `TrainingDetailActivity`. These are all fixed together so the family of screens reads the same way.

Two things need care. First, only the constructor and `with` arguments change; the `getSimpleName()` tags and `currentUser` stay as they are. Second, the show listeners are lambdas, and in Java `this` inside a lambda still means the enclosing instance. So even code that later moves into those listeners keeps referring to the activity. An anonymous class would be different, which is why I check that none of these calls sits inside one. Since behaviour is unchanged, the existing flows cover it. A quick check that the dialogs show, the preview pauses, and the images load should do.